When a registered install's activation has lapsed and the app falls back to demo mode, the stored serial number stays behind. Users then get no prompt to register again. A refused activation should clear the stored registration and point lookups to the registration page.

The existing test sets up a serial number and an activation time just inside the allowed window. It checks that startup keeps the opened dictionaries, then moves the time outside the window and checks for demo mode and a changed dictionary set. It says nothing about what is left in preferences. The result handler for the check currently just finishes the check, whatever the outcome. So a refused result leaves "sn" in place. I'm making the handler update "lastActivation" on acceptance and drop "registered" and "sn" otherwise.

The test now has to start from a registered state, so I also set "registered" in the setup. I keep the refused Start instance so I can assert two things: "sn" is gone, and opening a lookup such as "Tisch" yields a page containing the registration link. The test still needs to confirm the accepted path keeps the same dictionaries.